The message classes use inconsistent names for the same serialization plumbing. Some extend BaseRpcMessage and some RpcMessage, the type-id accessor goes by four different names, and the reader/writer and parse helper names are unclear. We want one consistent vocabulary across every message class so they are easier to read and maintain.

PeerSnapshot builds itself through MessageUtil.parse. It overrides parse(InputReader2) and serialize(OutputWriter). Across the message classes the same concepts carry different names: the type id is getMessageType, getConstructorId, typeId or getTypeId, and the base is BaseRpcMessage or RpcMessage. The cause is just naming drift. Since the package is being moved to a single vocabulary, this file has to follow. Otherwise its overrides stop matching the renamed abstract methods and compilation breaks.

For PeerSnapshot the work is mechanical. parseFrom calls ProtoCodec.parse, and the parse and serialize signatures take ProtoReader and ProtoWriter. Field numbers, read calls and write calls stay the same, so the wire format is untouched. That includes the deliberate skipping of fields 3 and 6. I'm doing a pure rename and not adapting through wrappers, so the old names don't linger. Every other subclass and caller of MessageUtil, InputReader2 and OutputWriter probably needs the same update, and I still need to check for stragglers. A round-trip test should confirm that the bytes serialized from a PeerSnapshot parse back to equal fields.